The product-detail view holders and adapters unwrap a Hilt-internal FragmentContextWrapper before checking whether the host is PdpClinicActivity, PdpActivityNew or PdpInfoGraphicActivity. Relying on Hilt internals is fragile. These checks should still see the real activity when views are inflated under the app's own context wrapper.

Right now MainVariantOptionPdpViewHolder, like the other PDP holders and review adapters, checks `contexts is FragmentContextWrapper`. That class comes from dagger.hilt.android.internal.managers.ViewComponentManager. When the check matches, it stores `baseContext`, so the later `is PdpClinicActivity` check, which sets card elevation to 0f, can match the activity. The import reaches into a Hilt internal package, so these checks depend on Hilt's private wrapper type. If the wrapper in use is the app's own BaseContextWrapper from app.base2, these checks probably never match it. Then the activity checks would quietly fail and card styling, click routing and sharing would fall back to their default paths.

I'll switch the type check and import to app.base2.BaseContextWrapper in this holder and in every sibling holder and adapter that uses the same pattern. Other files still need a look for leftover FragmentContextWrapper references. I'm keeping it a one-level unwrap, as before. If wrappers can nest, that still needs a look. A test should bind with a BaseContextWrapper around PdpClinicActivity and assert that the elevation is 0f.